When the download-complete broadcast arrives, the receiver queries DownloadManager for a Cursor. If anything fails while that cursor's row is being read or handled, the cursor is never closed and leaks. The cursor should be released on every path, including when an exception is thrown.

In the ACTION_DOWNLOAD_COMPLETE branch, the receiver builds a DownloadManager.Query filtered by downloadId and gets a Cursor from dm.query. It calls moveToFirst, reads the "local_filename" column, and acts on the path if it is non-null. Only after all that does it call c.close(). Several steps in between can throw. getColumnIndex can return -1 on some devices or versions, and then getString fails. The work done with the file URI can also fail. In any of those cases control skips close() and the cursor stays open until it is garbage collected.

I'll put the whole block that uses the cursor inside try and move c.close() into finally. That keeps the change small and leaves the existing logic untouched. try-with-resources would be tidier, but it probably isn't available for this project's language level, and Cursor may not implement Closeable on older APIs.

One edge case remains. If dm.query returns null, the finally block would throw a NullPointerException. The current code would fail on moveToFirst anyway, so behaviour there is unchanged.

A test should force the column read to throw and check that the cursor is closed afterwards.